The project's single static logger, the class in app.sdk.common.log that wraps android.util.Log, is named Logger2. The "2" suggests there is a first Logger, but there is no such class, so anyone reading or searching the code is left guessing. The logger should get a clear, descriptive name. Every caller across the tree, including the reader transport, device sessions, message parsing, the BLE device, and the URL and card-reader utilities, should refer to it by that name. Logging behaviour, messages and the tag must not change.

Right now ReaderTransport imports app.sdk.common.log.Logger2 and calls Logger2.log in several places. It logs an interrupted wait on the send barrier, data arriving while the state is IDLE, STOPPED or NOT_READY, a MessageException while building a BaseMessage, a wrong sequence number, an unexpected response with no callback, onCommunicationFailed, and onFatalError. The logger is a final class with a private constructor, a TAG of "DriverToolbox", and static methods such as log, info, warn, error and logError. The only problem is the name. "Logger2" implies a sibling or an older version, and this class is described as the one static logger of the tree, so I'm renaming the class to AppLog in the same package.

I'm doing a straight rename and not adding an AppLog alongside a deprecated Logger2 that forwards to it. With one logger and every caller in this codebase, a forwarding shim would only keep the confusing name alive. I'm also leaving the call sites as they are and not moving them to android.util.Log directly. Keeping them on the wrapper keeps the shared TAG in one place, and that is the point of having the class.

In this file the work is the import plus every Logger2.log call, which all become AppLog.log. Each message string stays exactly as it is, including the odd "handleCommunicationFailedException()" prefix in onCommunicationFailed and "onFatalError()" in the fatal-error path. People may grep logs for those strings, so I won't change them. The other callers need the same treatment: GarneTecDevice, BaseDevice, BaseMessage, GarneTecDeviceInfo, CardReaderV1Device, CardReaderUtils and UrlUtils. Those use error, info, warn and logError, so the renamed class must keep all of those method names. The private constructor also gets renamed. BaseDevice.notifyError logs the same error twice when a listener is present. That is existing behaviour and out of scope for a rename, so I'll leave it.

There's no behaviour to test beyond compilation. The real check is that no reference to Logger2 is left anywhere, including files I haven't opened yet, such as test sources or other modules that might import it. I'll search the whole project for the old name before finishing. A simple unit test could call AppLog.log, info, warn, error and logError to confirm the renamed class still exposes the same static entry points under the same tag. Tests of ReaderTransport's ignore, drop and error paths should pass unchanged, since control flow is unaffected.